Several adapters and bindings still pass literal integer ids, such as 23 for the TabItem variable in CreationFragment's grid adapter, when they mean data-binding variables. If those ids drift, items silently stop binding. Each variable should be referenced by its symbolic name so that bindings stay correct when variables are added or renamed.

In CreationFragment the recycler adapter is a CommonAdapter<TabItem> whose first argument is the bare number 23, the variable id the item layout's binding is supposed to accept. ItemCreateBindingImpl checks for that same 23 in setVariable and notifies with 23 in setVm. The two sides agree only by coincidence of hand-written numbers. If the generated BR ordering changes, probably because a variable is added elsewhere, setVariable returns false and the item stays blank without any error.

I am replacing 23 with BR.vm and importing com.pellalor.qycc.BR. Hard-coding a new constant would just move the fragility, so I am not doing that. The binding impls, HistoryFragment, HomeFragment and VipFragment need the same treatment (BR.item, BR.page, BR.viewModel), and all of them should change together so both sides resolve through BR. A test should set the adapter item and assert the binding's vm is non-null, which confirms setVariable consumed BR.vm.